Every edge type in the display graph (coref, frontier, kind-of, ban, CR) repeats the same source/target fields, getters and remap logic. Adding a new edge type means copying that boilerplate again, and the copies can drift apart. The endpoint handling should live in one place.

Right now DisplayedEdge declares getSource, getTarget and remap as abstract. CorefEdge, FrontierEdge, KindOfEdge, BanEdge and DisplayedCREdge each declare their own protected source and target fields and implement all three methods the same way, by storing or returning the two vertices. Nothing in those copies is specific to the edge type. The parts that really vary are createEdgeCellAttributes and the display text.

So I'll move the two fields, a protected constructor that sets them, concrete getters and a concrete remap into DisplayedEdge. Each subclass then just calls super(source, target). KindOfEdge passes (supertype, subtype), and DisplayedCREdge still sets numorder after the super call. Giving the base class a two-argument constructor means any other subclass relying on the implicit no-arg constructor will stop compiling, so I need to search for other subclasses. Subclasses that read the fields directly still work, because the base fields stay protected. A test should check that getSource and getTarget return the constructor arguments, and that after remap they return the new vertices, for every edge type.